When the device service has no LED binder, the LED device in the SDK crashes the caller instead of failing cleanly. setLedSwitch, setSetLedBlink, cancelLedBlink and getLedStatus should return -1 in that case, just as they do when the remote call fails. Once the service has the binder again, the next call should work without reconstructing the device, as the beeper already does. The beeper's getAdapterStatus has the same gap: it neither retries the lookup nor survives a missing binder, and it should do both.

Each LED method sets nret to -1, calls getLed(), then calls through the led field inside a try that only catches RemoteException. If no interface could be looked up, led is still null and the call throws a NullPointerException. Nothing catches it, so it escapes to the app. The class comment and the inline comment promise -1 only for a throwing remote call, so the null-interface case was never covered.

I could add a null check after getLed() in each of the four methods. Instead I'll widen each catch to Exception. That also covers the null interface, keeps the existing log-and-printStackTrace path, and leaves nret at -1 with no extra branches. The RemoteException import is then unused, so it goes. I'll also rewrite the class doc and the comment in setLedSwitch to say that a null interface also yields -1.

Recovery depends on getLed() repeating the lookup when led is null. It probably does, since every method calls it first, but I still need to confirm that. BeepImpl's getAdapterStatus needs the same treatment: call getBeep() before using beep, and add a catch for Exception so a null beep returns -1. I'll note on getBeep that getAdapterStatus also relies on it.

The binder-missing test should remove the LED binder along with the beep binder and assert -1 from setLedSwitch and getLedStatus. It should also assert -1 from the beeper's getAdapterStatus. Then it restores both binders, sets the beep service's adapter status to 1, and checks that getAdapterStatus returns 1 and that setLedSwitch now returns 0 on the same instances.